The gender spinner's selection handler still uses the old adapter code lookup and the owner's short `w()` accessor, which the other selection handlers are dropping. It should read the selected entry's code and its colour and border resources the same way those handlers do.

Right now `GenderSelectListener.onItemSelected` stores the chosen label in `passportNo` and takes the code from `genderAdapter.getCode(position)` into `okuRegNumber`. For a non-empty choice it clears the invalid mark, then sets the label colour and border through `owner.w()`. The sibling listeners for relation, country and citizenship are moving to `extraAt(position)` for the per-entry code and to `getResources()` for colours and drawables. `getCode` and `w()` are probably going away, so this listener has to follow or it won't compile.

The fix keeps the same values and the same flow. Only the accessors change, not the blank-entry condition or `removeInvalidField`. I still need to check that `extraAt` returns the same string that `getCode` did for the gender adapter. A test should pin down two cases. Selecting a real gender sets `okuRegNumber` to that entry's code, turns the label black and hides the warning. The empty entry leaves the field invalid.